SplashScreenActivityTest sets the home country to "US" for each test and never puts it back. The platform's service-discovery state outlives a test, so later tests, including the Tencent-region splash test, start with a country they did not choose. Each test should leave the home country as it found it.

Right now startKoin in SplashScreenActivityTest clears the preferences, forces the home country to "US" through the homeCountry helper and initialises PayersConfig. stop only calls stopKoin. The preference singleton is cleared every time, but the home country lives in plfGartaVik's service discovery, which is not reset between tests. Whatever "US" is left there carries into the next test class. The CN-dependent splash test sets its own country, but it then leaks "CN" onward in the same way, so both tests need fixing.

I read the current value with getHomeCountry before overriding it and restore it in @After. That way I do not hard-code a guess at the default. The callback probably fires synchronously, so I store it straight into a field. I need to check that, since a late callback would restore an empty string. In SplashScreenAppTest the same save-and-restore goes in a try/finally so a failed assertion still restores the country. A test should show that two tests run in either order each see only the country they set.